Filtering search results by tag needs firm guarantees, and none of the existing search-rule tests enforce them. Tag and sub-tag ids must match as whole ids: filtering by tag 1 with sub-tag 7 must not also return a record tagged 12 with sub-tag 77. When a record carries several tags, a value filter must only be checked against the value of the tag being filtered, never a sibling tag's value. Partial value text should still match. A regression in any of these would quietly return wrong check-ins in search.

The existing test in SearchRulesTest already covers a basic tag search. A type 1 filter with value "repe" finds record 3, and a keyword plus an unrelated tag returns nothing. Nothing checks how ids and values are compared, though. The stored selectTag list is probably serialized, and if SearchDataUtil.search matches it with something like substring text matching, id 1 could match inside 12 and sub-tag 7 inside 77. A value could also be found in the wrong tag's entry. I still need to look at the search code itself to confirm how it compares. Either way, I want a test that pins the intended rules so they cannot drift.

I'll build the fixture on a single "Gym" habit. The record helper covers the single-tag cases: timestamp 1 gets tag 1 of type 3 with sub-tag 7, and timestamp 2 gets tag 12 with sub-tag 77, chosen so the second ids contain the first as a prefix. Timestamp 3 needs two type 1 tags, id 5 with value "10" and id 6 with value "run". The helper probably takes only one tag, so I'll insert that record directly through dao.insertRecordReturnId. I'll fill in checkDayOfMonth from DateUtils.toDayTransfer so it looks like a normal record. A small lambda will run the search on Dispatchers.IO with one tag and map the results to timestamps, which keeps the assertions short.

The assertions cover three rules. Filtering by tag 1 with sub-tag 7 must return exactly record 1, not record 2. Filtering tag 5 by "run" must return nothing, because "run" belongs to tag 6 on the same record. Filtering tag 6 by "ru" must return record 3, which keeps partial matching on the correct tag's own value.